In the calendar selection, the A4 upright and A4 across tiles are filed under their own A4 and A4Across categories. They should fall under the shared upright and across shape categories, so the calendar choices line up with the shape categories used across the formats.

In SelectionStateCalendar, the A4 option is built with ArticleCategory.A4 and A4_ACROSS with ArticleCategory.A4Across. The ArticleCategory enum already has shape categories, Landscape(46) and Portrait(47). Its comment describes them as photo book shapes across the formats, but they fit the calendars' upright and across variants just as well. So I point A4 at Portrait and A4_ACROSS at Landscape. Adding more calendar-specific categories instead would duplicate what those shapes already express. The title strings, icons and flags stay exactly as they are.

Several other things have to move with this. The enum comment should now mention the calendars. The bundled resources database probably needs its category rows updated, which means refreshing the MD5 and compressed size in Version. I also need to check every remaining use of A4 and A4Across. In the price list, going back to the categories should show the generic title again. A test should walk each photo book format, check that it shows prices, and step back to the category list.